When the destination screen gets a server response that cannot be parsed as JSON, the loading dialog never closes and the user gets no feedback. The dialog should be dismissed and a parse-failure message should be shown so the screen does not appear stuck.

In DestinationActivity, the response handler parses the result inside a try block. On success it calls cancelLoadingDialog() at the end of that block. If a JSONException is thrown first, the catch only calls printStackTrace(), so the dialog stays up and nothing is reported. The else branch for a failed request already shows a toast through BaseHelper.makeToast, so the malformed-JSON path is the odd one out.

I will keep the fix inside the catch. It cancels the dialog and toasts the project's existing parse-failure string, CommonStr.HttpRequest.FAIL_JSONPARSER, which means importing CommonStr. I am not moving cancelLoadingDialog into a finally block. It would then also run for exceptions other than JSONException, and I want to leave the success path as it is. A test should feed malformed JSON and check two things: the loading dialog is gone, and the parse-failure toast appears. Valid responses should behave exactly as they do now.